Tapping the "pub_fenxiangdingdan" (shared orders) entry opens the fans screen instead of the shared/promotion orders screen. It happens from both jump paths in Jump2Activity. The entry should open the order list so users can see their shared orders.

Jump2Activity routes string ids to screens through long if/else chains, and the same mapping appears in at least two methods. In both, the "pub_fenxiangdingdan" branch starts MeFansActivity, the same target as the "pub_wodefensi" branch just above it. This is probably a copy-paste slip, and it means the shared-orders entry never reaches an orders screen. The fix is to point that branch at MeTgOrderActivity in both places. I leave the rest of the chain alone.

I considered folding the duplicated chains into one shared lookup so the two can't drift apart again. That is a larger refactor, though, and the bug is a single wrong target. Someone should still check whether other copies of this mapping elsewhere have the same mistake. I also need to confirm that MeTgOrderActivity is imported and declared in the manifest.

A test should assert that each jump path fires an intent for MeTgOrderActivity when given "pub_fenxiangdingdan", and that "pub_wodefensi" still opens MeFansActivity.